In OrgAddressActivity, the field holding the OrgAddressFragment is named `Fragment`. That name is capitalised like a type and reads as if it were the framework's Fragment class, so code such as the back handler is confusing. Give it a descriptive name without changing behaviour.

The activity keeps two fragment references, `orgFragment` of type NewOrgFragment and one named `Fragment` of type OrgAddressFragment. In `back(View v)` the code checks `Fragment != null` and then calls `Fragment.goBack()`. At a glance that looks like a static call on a class rather than a call on an instance field. I want to rename the field to `addressFragment`, which matches `orgFragment` and says which fragment it holds. The other option, qualifying uses with `this.`, would keep the misleading capitalised name.

This is a pure rename, so the null checks and the order in `back` stay the same: the address fragment goes back first, then the org fragment. The field is private, but I still need to update every use in this class, probably including where it is assigned in `onCreate`. A test only needs to confirm that back navigation still reaches `goBack()` on the address fragment when it is present.